In the dormitory size spinner handler, the intermediate variable is called `substring`. The name says nothing about what it holds. Readers have to decode the slicing to see that it is the bed count text, like "8" from "8人间". It should be renamed for readability. Behavior must stay unchanged.

The listener on ns_dormitory_size takes the selected item as a String and cuts off its last two characters. The existing comment says this drops the trailing "人间". It then parses what remains with toInt() into mDormStandard. The local holding that slice is named `substring`, which only echoes the method that produced it. Calling it bedCountText states its meaning: the textual bed count before it becomes a number. I could inline the expression into toInt() instead. A named local pairs better with the comment above it, though, and keeps the intent visible.

This is a pure rename of a local variable. The slicing bounds, the parsing and the assignment to mDormStandard stay exactly the same. An item shorter than two characters, or one that isn't numeric, still fails as it does today. Nothing outside this lambda refers to the local, so no other code needs to change. No new test is needed beyond confirming that selecting "8人间" still sets mDormStandard to 8.